On first launch the splash screen shows a privacy policy dialog whose message mentions 《用户协议》 and 《隐私政策》. Tapping those names does nothing today, so a user is asked to agree to documents they cannot open from the dialog. Each name should open its own page inside the app: the user agreement at the web base URL plus "/#/useragreement", and the privacy rules at the web base URL plus "/#/privacyrules". Reading a page must not count as agreeing or refusing, and the dialog should still be showing afterward. Agreeing should then keep working as it does now.

SplashActivity currently builds a PrivacyPolicyDialog from the activity alone, so the dialog shows its own plain message. Nothing in the message is clickable. The fix goes in SplashActivity. It reads R.string.privacy_policy_message, finds each bracketed name with indexOf, and puts a ClickableUrlSpan over it that points at ApiConfig.WEB_BASE_URL plus the right path. Each name is six characters long, so each span covers from the name's index to that index plus 6. The spanned message is then passed in through the dialog's wider constructor, with null for the other arguments. I prefer this to wiring links inside the dialog because the dialog stays generic and the URLs stay with the screen that knows about them. One edge case: if the string resource is ever reworded and drops a name, indexOf returns -1 and setSpan will throw. The resource and the code have to change together.

Spans alone do not react to taps. The text view also needs a LinkMovementMethod, and I still need to check that PrivacyPolicyDialog sets one when it is given a message. I also need to confirm that ClickableUrlSpan starts WebViewActivity and puts the URL in the "web_url" extra. The test relies on both, and I am only probably right about each.

The test in AppStartTest should tap the names the way a finger would, not call some internal helper. For each name it checks that the view is shown and laid out, and that its movement method is a LinkMovementMethod. It then finds the ClickableSpan at the middle offset of the name and clicks it. After each tap it asserts that the next started activity is WebViewActivity, with the expected "web_url". Once both names are tapped, it asserts that the dialog is still showing, then runs the existing agree path: PRIVACY_AGREED is stored and SMS login opens. The test taps the text inside the binding view named agreeButton and agrees by clicking contentText. Those field names are unclear, so I am keeping them exactly as the binding has them.